The holder's splash-theme step, which resolves the splash attributes on the activity and switches it to its post-splash theme, still sits in the pending source tree. It is not built with the main holder, even though the types it needs (the activity, the splash attributes and the icon loader it calls) can now all be resolved. I want that step in the compiled holder, with unchanged behaviour, so the splash role works like the other roles already there. The header comment should also list accurately which roles are present and which are still pending.

The compiled CompatHolder currently has three parts: the plain constructors with the AtomicBoolean flag, the StreamConfigurationMapCompatBaseImpl getters and the DepthSortedSet add/remove. The pending copy of the holder has applySplashTheme next to the Tink, OkHttp, options and schema roles. That method reads the activity from payload, gets its theme and resolves four attributes. The background and icon size are resolved but never used. A resolved windowSplashScreenAnimatedIcon goes to SplashSupport.setAnimatedIcon with its resourceId, and the caller drops the return value. A resolved postSplashScreenTheme is applied with setTheme, but only when its resourceId is not 0.

The method's dependencies now resolve, so I will move it into the compiled holder as it is rather than rewrite it. I could call ContextCompat.getDrawable directly. I will keep the setAnimatedIcon call because the remap table maps that name, and the step should behave exactly as before. I will also keep the two unused resolves, in the same order, because one TypedValue is reused across every resolveAttribute call and each call overwrites it. The zero-id guard and the cast of payload to MainActivity stay. A holder whose kind stored something other than the activity will fail on that cast, which matches how the other roles cast payload.

The method must come out of the pending holder so there are not two copies. The header comment changes to list core-splashscreen's theme step among the present roles and to drop "the splash theme" from the waiting list. I still need to check that the compiled file imports TypedValue, Resources, R and MainActivity. A test should cover three things: setTheme is called with the post-splash id when it is non-zero, setTheme is not called when the id is 0, and setAnimatedIcon is reached only when the animated-icon attribute resolves.